In the enterprise details screen, the method that follows or unfollows a company is named as if it liked a product. It takes a parameter called `pid`, but the request sends it as a company id. The share helper also takes a vaguely named `tit` argument. This misleads anyone who reads or changes the code. Names should say what they hold, with no change in behaviour.

In EnterpriseDetailsActivity, `operatlikegoods(String pid)` posts to the operatcollectcompany endpoint. It sends uid, passwd, source and version, then puts `pid` into the "cid" field, and logs its result under the "operatlikegoods" label. The name looks copied from the product-like call, which probably really does exist elsewhere: Enterprise_ProductFragment has its own `operatlikegoods` that sends "pid". So a reader here can't tell which operation runs. I'll rename the method to `operatcollectcompany` and its parameter to `cid` so both match the endpoint and the field. I'll change the Timber tag too, so log lines point to the right call. In `showShare`, the fourth argument `tit` goes straight into `oks.setText`. Calling it `text` matches that use and the sibling `showShare` in ProductDetailsActivity, which gets the same rename.

Java binds arguments by position, so none of this changes behaviour. The method is private, so all callers live in this activity and must switch to the new name, or it won't compile. I'll check them in the file. Nothing new needs a test. A check that the follow request still sends the id in "cid" and the share text still reaches `setText` would be enough. Compiling is the main guard.